The payment model factory (PayModelFactory2) and its sibling model factories take their data-layer dependency as a provider of `com.jess.arms.c.f`. That type name is unclear and probably no longer matches what the models and the DI graph use. The factories should be typed against the framework's repository manager interface, so model construction lines up with the rest of the injection setup.

Today PayModelFactory2 keeps a `Provider<com.jess.arms.c.f>`. It takes that provider in its constructor and its static `create`. In `get()` it passes `provider.get()`, together with the Gson and Application instances, into `new PayModel2(...)`, then runs members injection. The first argument is meant to be the repository manager, but the declared type is an odd, unclear name. Other code probably expects `com.jess.arms.integration.IRepositoryManager`, so the factory's signature disagrees with the component that supplies it, and probably with PayModel2's constructor. I retype the field, the constructor parameter and `create` to `Provider<com.jess.arms.integration.IRepositoryManager>`. I use the fully qualified name the same way the old type was written, so the imports stay as they are. Wrapping or adapting the old type would only hide the mismatch.

The same fix applies to RewardModelFactory, DianzanModelFactory, ShuoshuoModel_Factory, DealModel_Factory and HomeModel_Factory, which share the identical pattern. Other factories or the component may still reference the old type and need a look. PayModel2's constructor should accept IRepositoryManager as its first parameter; I still need to confirm that. The assert-based null checks and the argument order stay untouched. A test should build the component, or call `PayModelFactory2.create` with stub providers, and check that `get()` returns a PayModel2 built with the supplied repository manager.